The cleaning screen's list code carries leftover clutter that makes it harder to read than it should be. There is a single-use `type` alias for `item.itemType` in the selection toggle, a `result` variable in `getItemAt` that is never assigned and only ever returns null, cached list sizes in the position loops, and an awkward `.inc()` call in the size-label split. The goal is a tidier screen whose behaviour on selection counts, size labels and list lookups stays exactly as it is today.

In the selection toggle, `type` is read once from `item.itemType`, and the nested branches already read `item.itemType` directly. I'll use `item.itemType` in both outer checks against 4 so the code reads the value one way throughout. Nothing between the read and its uses mutates the item, so both checks see the same value. In `getItemAt`, `result` is declared null and never assigned, so its final return is just null, and I'll say so explicitly. In `getItemAt` and `getGroupIndex`, the loops compare against sizes cached in `mSize`. I'll compare against `displayList.size` and `secondDataList.size` directly. I still need to confirm neither list is changed inside those loops. If one were, the live size would differ from the cached one.

For the suggest label, `indexOf(" ").inc()` and `indexOf(" ") + 1` compute the same thing. The edge case of no space, where the index is -1, behaves identically either way: the number substring call would fail before the unit line runs. So this is readability only, and I'll use `+ 1`. The same kind of tidying appears in `BoostActivity` and `ExpandLayoutListener`, so I'll keep the style consistent. A test should pin down that toggling a type-3 item moves `otherFileCount`/`otherFileSize`, that type-4 items skip that branch, and that `getItemAt` returns null past the last visible row.